The group-join search presenter still refers to its reactive types and schedulers through opaque aliases such as `fw0.BehaviorSubject`, `iv0.Single`, `kv0.a_2.a()` and `gw0.a_2.b()`. Readers can't tell which thread each step runs on. It should use the standard RxJava 3 types and the named Android main-thread and IO schedulers, matching the cleanup under way across the app, with no change in behaviour.

In `JoinGroupPresenter` the query pipeline debounces the search text by 200 ms, moves to `gw0.a_2.b()`, drops repeated queries, switches to a joinable-groups request, and hops back with `kv0.a_2.a()` before reporting errors. Failures resume with `Single.never()` so the query stream stays alive. Other files in the same migration map `gw0.a_2.b()` to `Schedulers.io()` and `kv0.a_2.a()` to `AndroidSchedulers.mainThread()`. I apply the same mapping here. `BehaviorSubject` and `Single` move to their `io.reactivex.rxjava3` packages. Since this is the same scheduler under a clearer name, thread behaviour should not change.

I keep the operator order untouched. The `doOnSubscribe` that hides progress is followed by a debounce, and the IO hop sits before `distinctUntilChanged`. The error path still has to observe on main before calling `showError`. Reordering these steps would be a separate change.

I still need to check that `queryRelay` is created with the rxjava3 `BehaviorSubject`. I also need to check that the `GetJoinableGroups` call really returns an rxjava3 `Single`, otherwise `switchMapSingle` won't compile.

A presenter test with trampoline or test schedulers should pin down three things:
- A burst of queries within the debounce window yields only one request.
- A blank query is sent as a null `q`.
- An error calls `showError` and a later query still runs.